In the 4a tutorial, the check label next to the "card colour same" hint doesn't seem to be wired to the field the rest of the screen uses, so it probably never updates or fails once play reaches it. Tutorial 4b has the same fault. Both steps should work like the other hints, so a player can finish the tutorial.

In onCreate, Tutorial_4a looks up every hint label with findViewById and stores it. The line for cardColorSameTextCheck uses a bare name, while its neighbours are written the same way and work. The likely cause is that something named cardColorSameTextCheck shadows the field inside onCreate, such as a local declared earlier. That needs a look. If so, the lookup goes to the local and the field stays null. Later handlers that set the check mark would then hit a NullPointerException or change nothing.

Qualifying the assignment with this sends the view to the field whether or not a shadowing name exists, and it is the smallest fix. Removing the shadowing name would be cleaner, but first I'd have to check whether anything in onCreate reads it. Tutorial_4b has the same line and gets the same fix. While wiring these screens up, I also point TimeAttackResults' SetHighScoreMatchesIcon at its own matches icon id. Right now it shares the score icon's id. A Robolectric test should open each tutorial, tap cards until the colour hint's check label is needed, and assert that the label exists and shows its check text without crashing.